Screens such as the goal card, the survey form and the cards list do their null checks and equality checks through a helper class, `k5.k_2`, whose name and methods (`a`, `d`, `e`) say nothing about what they do. Readers have to look the helper up to learn that one call compares two values and another rejects a null argument. These calls should read as the standard Kotlin runtime checks, so that their intent is obvious at the call site. Every screen must behave exactly as it does now, including which goals count as reached.

Right now `GoalCard` and its sibling composables run every check through `k5.k_2`. `k5.k_2.e(venueId, "venueId")` guards a parameter. `k5.k_2.d(upperCase, "toUpperCase(...)")` guards a platform call's result. `k5.k_2.a(x, y)` is the workhorse. It decides whether a card matches the venue, whether the composer's stored key hash differs from the current one, and whether `getReached()`, `getBoostActive()` or `getEligible()` is exactly `Boolean.TRUE`. It also picks branches on strings such as "boost", "points", "participants", "top", "threshold", "visits" and "items". The helper's name carries no meaning, so every one of these sites reads as opaque even though the logic around it is simple.

The fix I want is a direct swap to the Kotlin runtime's `Intrinsics`. `a` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullParameter`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.equals` for the comparisons, or keep the helper and just comment each call. But `Objects` has no counterpart for the two not-null checks with their argument-name messages, and comments would leave the opaque name in place. `Intrinsics` covers all three operations with names anyone who has read Kotlin-generated Java will recognise, and the Kotlin runtime is probably already on the classpath since these screens are Compose code.

The main risk is semantic drift, so I still need to read `k5.k_2` itself to confirm it matches. For `areEqual`, two nulls are equal, a null against a non-null is not, and otherwise the first argument's `equals` decides. That null handling matters here. The comments say a null `reached` counts as not reached, and that a missing recipient or `kind` falls to the default branch. Both hold only if a null compared with `Boolean.TRUE` or with a string literal yields false without throwing. For the not-null checks, I should confirm that `e` and `d` also throw on null and do nothing otherwise, so a null `venueId` still fails fast. The exact exception type and message may differ, and I should check whether anything depends on them.

The Compose bookkeeping sites follow one shared pattern. The key-hash update runs when `composer.O` is set or when `composer.N()` is not equal to the hash. It appears in `GoalCard`, the standing row, the card header, and in the other files. These sites only change which equality routine is called, so recomposition behaviour should not move as long as `areEqual` matches the old helper on boxed integers.

The same swap is needed in every file that uses the helper. That includes the class `r0`, which repeats the hash-check pattern, and `SurveyScreenKt`, where option selection compares answers with each option and the yes/no buttons compare them with `Boolean.TRUE` and `Boolean.FALSE`. A key absent from `boolAnswers` must still select neither button. `CardsUi` also has a `$this$dashedBorder` parameter check. Once nothing references `k5.k_2` any more, I can decide separately whether the helper can go.

Tests should pin the observable branches.
- A goal with `reached` set to null, FALSE and TRUE: the bar fraction, the remaining line, the description and the prize heading should each change only for TRUE.
- Prize `kind` set to "boost", "points", and null.
- A recipient of "participants" under the rules "top", "threshold", and an unknown rule, plus a missing recipient.
- Threshold units of "visits", "items", and anything else.
- `boostActive` TRUE with and without an end time.
- `eligible` TRUE versus null.
- The survey's yes/no selection with the key absent, TRUE and FALSE.
- A null `venueId` still throws.